A few local names in the communication service are misleading and make its command dispatch hard to follow. The "2000" handler builds its video-size status broadcast in a variable called as if it were an SD-card intent. The default case calls its generic-data intent "currMode". The IP setter's parameter carries a stray "1". Rename these so each name says what it holds, with no change in behaviour, broadcast actions or extras.

In the command-dispatch switch, the "2000" case creates an Intent with action "com.pelberix.wificar.player_get_video_size_status" and puts stateInfo under "get_video_size_status", yet the variable is sdcardIntent1. That name looks like a leftover from an SD-card handler and suggests the wrong meaning to anyone reading it. The default branch broadcasts "com.pelberix.wificar.player_generic_data" with the "generic_state" extra through a variable named currMode, although nothing about it is mode-specific. The static setDeviceIP takes deviceIP1, a name that only exists to avoid clashing with the field. I'll rename these to videoSizeIntent, genericIntent and ip.

This is purely a local rename. Every one of these names is scoped to a single block or method, so no caller, receiver or other file is affected. The action strings, extra keys, the sendBroadcast calls and the ParseHelper.updateState call in the default case all stay exactly as they are. Renaming the static field deviceIP itself, or reworking the switch, would widen the change beyond readability, so I'm not doing either. There's no behaviour to test. A compile check is enough, and existing broadcast-receiver behaviour should be unchanged. I should make sure the new names don't shadow anything else in the surrounding scope.